The SVN plugin decides whether a repository setting is enabled or disabled by comparing its enable flag with bare literals, 1 and 0. These checks are spread across the plugin entry class and the settings service. Nothing in the code says what 1 and 0 mean, and one mistyped value would quietly flip how sync behaves. I want every enabled/disabled check to use a single named meaning that lives in the shared plugin constants, next to the other magic values being cleaned up. Which settings sync, integrate or lose their history must not change.

Today the plugin class tests `getSettingEnableFlag()` against literals in several places. It uses `equals(0)` in the file-diff path, where it only proceeds when the setting is not disabled. It uses `equals(1)` in several other places: the save path (`repoEnable`), the check for whether any repository is enabled, the multi-repository commit listing, the post-create initial integration trigger, the step-count sync, collecting enabled repo ids, and the check for whether integration is running. The settings service does the same when it updates project links, when it deletes history on disable, when it re-syncs on a disable-to-enable transition, and in the duplicate-path check. Each site carries its own idea of what "enabled" is.

The problem is readability and consistency, not a wrong result. The surrounding work already moves other magic values into `RepositoryPluginConstant`: the display change-type strings, the 500-character message and 2048-character path limits, the 1 MiB file cap, and the VALID/INVALID/OVERSIZE flags. So the natural home for the enable flag is the same class, as `SYNC_FLAG_ENABLE` and `SYNC_FLAG_DISABLE`. I'll swap every literal for the matching constant. That keeps each comparison's polarity exactly as it is: `equals(0)` becomes the disable constant and `equals(1)` becomes the enable constant. I won't rewrite conditions. For example, I won't turn `!equals(0)` into `equals(1)`, because a flag holding some third value would then behave differently.

The one real trap is typing. These are `Integer.equals` calls. Today the int literal autoboxes to `Integer`, so equality works. If the new constants were declared as anything that boxes to a different wrapper, such as a `long` or a `String`, every `equals` would silently return false. Then nothing would ever count as enabled, and the file-diff path would treat every setting as enabled. So I need to confirm the constants are `int` (or `Integer`) holding 1 and 0. I'm keeping `equals` rather than switching to `==` so that boxed-null handling and comparison semantics stay exactly what they are now. A null flag still throws where it did before, and this change doesn't touch that.

Other places also need the new import and the same substitution. The settings service needs both. I should also search the rest of the plugin, including the DAO layer, mappers, the async entry point and any UI-facing code, for other 0/1 enable comparisons or places that set the flag with a literal. A constant is only worth having if the writes use it too. Anything in SQL or templates that hard-codes the same values probably can't reference the Java constant, and I'll leave it alone.

I considered an enum or a boolean accessor such as `isEnabled()` on the DTO and model. That would be cleaner, but it changes the DTO and model shape, the persistence mapping and possibly JSON serialization. That is a larger change than this cleanup calls for, and it would break consistency with how the neighbouring values are being handled. Plain constants fit the pattern already in use.

Tests should pin down that behaviour is unchanged. Saving with the flag at 1 triggers the initial integration, and at 0 it does not. Updating a setting to disabled deletes its history and files. Moving from disabled to enabled, or changing the path, re-syncs. The enabled-repo-id collection and the integration-running check only consider settings whose flag is 1. A small test asserting that the constants equal `Integer.valueOf(1)` and `Integer.valueOf(0)` would catch the boxing mistake directly.